The teacher main screen reaches the user service over plain HTTP, and another client in the app does the same. Both should use HTTPS. When the request on this screen fails, nothing tells the user, so the failure goes unnoticed. The error message should be shown.

MainTeachActivity lazily builds apiUser through RetrofitProvider.Builder with an http base URL for IUserServiceV1. ApiClient builds its UserApi with the same host through a differently named builder. I want both to change the scheme to https and keep host, port and trailing slash as they are, so the two stay in step. This works only if the server actually answers TLS on that port. If its certificate does not validate for a bare IP, calls will fail, and I still need to check how RetrofitProvider configures its client.

The callback's onError is empty, so a failed call does nothing visible. Showing msg through ToastUtils.show, which this screen can probably already use, is the smallest fix and leaves onComplete alone. A test should check that the service is built with an https base URL and that an error path shows the message.